The local start (start.Main) brings up the query engine, the report builder and the stub servers, but nothing for the report builder's data warehouse. Report builder features that read from the data warehouse therefore have nothing to connect to unless someone starts a Derby server by hand. The wanted outcome is that the README start also runs Derby's network server on a configurable port (default 1527), with its databases kept in the run's data folder rather than the repo. A Derby server that is already running on that port should be reused as it is.

Today Main.start reads port and data.dir, creates the data folder, and builds the Jetty server with the web apps, the stubs and the HashLoginService from conf/realm.properties. Nothing gives the report builder a database. A JDBC-based data warehouse needs Derby's network server listening before the apps start, so I start it right after the data folder exists and before the Server is built. Its home is a "dw" folder under the data folder, so databases follow data.dir and the repo stays clean. I set derby.system.home only if it is not already set, so a caller can still choose it.

Main.start can run more than once in one JVM, and tests probably do that, each on a fresh data folder. So I use a synchronized method with a static flag, and the network server starts only once per JVM. Later calls leave the first home and port unchanged. If something already answers ping on the port, such as a Derby started elsewhere, I use it and do not start a second one. NetworkServerControl.start returns before the server is listening, so I ping in a loop, up to 100 tries with a 100 ms sleep between them, so the apps don't race it. If every ping fails, I don't throw. The failure shows up later on the first connection.

derby.port is read through Integer.getInteger and defaults to 1527. The class comment should name it next to port and data.dir. The build needs derbynet on the classpath, and that still needs a check. A test should check that after Main.start, a client JDBC connection to localhost on derby.port succeeds, and that a second start in the same JVM does not fail.